The top search bar composable is reached through appbar.SearchScaffolds.SearchScaffold, a name that does not say what it draws. Callers such as LocationBreadcrumb and BrowserScreen should reach it under a search-bar name in a search package, so the code reads clearly and stays consistent across the app.

In LocationBreadcrumb the composable lambda renders the top bar by calling SearchScaffolds.SearchScaffold. It passes title, breadcrumb, the boolean toggle state, onToggle, query, onQueryChange, onAction and closeText. It also passes two composable slots, one built from ErrorAndSearchBarLambda over historyState and one from SearchTopBarContent. The call ends with the composer and the flags 906169344 and 0. BrowserScreen uses the same entry point with a null breadcrumb and a null first slot argument and a final flag of 2. The component is being moved into a search package and renamed for what it is, a search top bar, so every call site has to follow.

I'm treating this as a pure rename. In both files I only change the import to search.SearchTopBarKt and the call name. Every argument, both slot lambdas, the group keys and the trailing int flags stay exactly as they are, because the signature is unchanged and changing the flags would alter which defaults apply. Other callers of SearchScaffolds probably exist and still need a look, and the old class should not linger once all of them point to the new one. A test should confirm the bar still renders title, breadcrumb and query, and that toggle, query-change and close actions still fire.